The family group chat reuses the one-to-one chat screen. It has no way to publish a family notice, call down an air drop, claim or inspect an air drop, or send a red packet to the family. Family members need these group actions in the chat itself.

Today ChatController has no callback for the family actions. ChatUserFragment's function panel forwards types such as the family invite and topic to the controller. Panel entries 6 (notice) and 8 (air drop) have no callback to reach, and neither do air-drop message rows (types 51 and 71) or a red-packet button. The family fragment and the activity need somewhere to route these, so the controller interface is where the contract belongs.

I'm adding onSendFamilyNotice, onSendAirDrop, onAirDropClick(message, position) and onSendRedPacket as default no-op methods, not abstract ones. Any other ChatController implementations probably don't care about family chat, and defaults keep them compiling unchanged. Only TxMessageChatActivity overrides them. onAirDropClick takes the IMMessageImpl and its position so the handler can tell claim from detail view and refresh that one row. A test should check that a non-family controller does nothing when these fire, and that the family fragment reaches each callback.